This RoundedCornersTransformation refers to its image-loading library through short, opaque identifiers. The base class is g_2, the pool type is e_2, the helper is u_2.b, and the overrides are c and a. That makes the class hard to read and review. It also can't be kept in step with the library's real public API, which the rest of the app is moving to. The class should extend and call the library's documented types and methods under their real names. It should keep behaving exactly as it does now: center-crop, then draw rounded corners.

Right now the class extends g_2 and overrides c(e_2, Bitmap, int, int). It first gets a cropped source from u_2.b, and if that returns null, the method returns null. Otherwise it asks pool.d for an ARGB_4444 bitmap the size of the source and allocates a new one if the pool gives back nothing. The a(MessageDigest) override is empty. These names match Glide's BitmapTransformation contract one to one: transform(BitmapPool, Bitmap, int, int), TransformationUtils.centerCrop, BitmapPool.get and updateDiskCacheKey. The other files being migrated at the same time, the Transformation<Bitmap> variant and the image loaders, already use com.bumptech.glide names, so this class should too.

I'm only swapping names and leaving the logic alone. I won't change the ARGB_4444 config, the null handling, or the empty cache-key method, even though the sibling transformation uses ARGB_8888. The comment that mentions u_2.b needs to name centerCrop instead. One thing to watch is that the overrides still line up once the names change. If transform or updateDiskCacheKey doesn't match the superclass signature, @Override will fail at compile time, which is a useful check in itself.

I probably also need to look at the callers and the build dependencies. The Glide artifact has to be on the classpath, and nothing else should still import the short i.g.a.* names. A test should check that transforming a non-square bitmap gives output at the requested size, with transparent pixels outside the rounded corners. It should also cover the fallback allocation when the pool returns null.